The class named ProductListView in app.home is not a view. It is the callback that MainActivity passes to gpData. When that call returns a non-empty product list, it posts the pick dialog. The misleading name makes the code harder to follow. It should be renamed to say what it does, and every place that uses it should be updated to match.

ProductListView is a function from PageList<ProductData> to Unit. Its invoke checks whether the list data is non-empty and, if so, posts the pick dialog, whose taps go to RedirectHost. Nothing about it is a view. It is the callback MainActivity hands to HttpRequestUtils.gpData. I am renaming it to ProductPickListCallback, which covers both its role and the dialog it drives, and I am keeping its constructor and invoke behaviour unchanged so the rename carries no risk.

The class moves with its new name. RedirectHost's holder field type changes, and so do MainActivity's import and its gpData call. The ProductRulesTest import and its direct call that opens the pick dialog also change. The test should still show that invoking the callback with PageList(redirected, 1, 1) brings up the dialog, and that tapping pic1Iv opens the target. I should still search for other references, such as reflection, proguard rules or string mentions, that a compile would not catch.